The database helper in NoteDatabase has unclear names. The create-table statement sits in a variable called sql1 although there is only one statement. The onUpgrade parameters are named sqLiteDatabase, i and i1, so nothing says which is the old version and which is the new one. Readability should improve with no change in behaviour.

In the helper's onCreate, the create-table statement for tbl_records is built into a local called sql1 and then run with execSQL. The "1" suffix suggests there are more statements, but there is only one, so I rename it to sql. The onUpgrade override takes its three parameters under the names sqLiteDatabase, i and i1. These are opaque, so I rename them to db, oldVersion and newVersion. That matches what the framework passes and what onCreate already calls its database argument.

This is purely a rename. The table definition stays as it is, including the collate nocase on title that hasTitle relies on, and onUpgrade stays empty. Its comment says the version stays at 1, so no upgrade path is needed now. Parameter names are not part of the override signature, so nothing that calls the helper needs updating. No new test is warranted. Existing behaviour, such as the case-insensitive title match, should keep passing unchanged.